The Gauss screen has three problems. The Calcular, borrar and atras buttons do not show white text as intended. After clearing the table, one state flag from the previous calculation carries into the next. An inconsistent system is never reported as having no solution. The text should be readable, clearing should start fresh, and inconsistent systems should show the error.

The buttons call setTextColor with R.color.blanco directly. That passes a resource id, not a colour value, so the text gets whatever colour the id's bits happen to encode. I resolve it through getResources().getColor so the real colour is used. For the reset case just before 242, which is probably the borrar handler, donde, y and absurdo are put back to their starting values but redundate is not. A redundant result from one run can then leak into the next, so I clear redundate there too.

The main bug is in isAbsurdo. The inner loop runs while i<c-2, so it counts zeros only in columns 0 to c-3. The most r can reach is c-2, which means r==c-1 can never be true and an absurd row is never flagged. Changing the bound to c-1 counts all c-1 coefficient columns, while column c-1 stays the independent term that the condition checks is non-zero. Tests should check that borrar's text colour is Color.WHITE. They should also check that an inconsistent system ends in the "Error: El sistema de ecuaciones no tiene solucion(Reglon Absurdo)" dialog, and that solvable systems and systems with free unknowns still produce their solutions.